The chat room module does not build. The guard popup and the chat room presenter both read the anchor's level list from the program detail response: the anchor level icon, gift experience progress and popularity ("renqi") experience. But the level and experience entry types they refer to by dollar-sign names do not resolve to any type in the source. I want these item types to be real, usable parts of the program detail response model so the module compiles and the popup and presenter keep showing the same level and progress information.

At present, `GuardPop` fills in the anchor's avatar, nickname and notice from `programDetail`. It then walks `getOwnerAnchor().getLevelList()` to find the "ANCHOR_LEVEL" entry, sets the level icon from `getLevelValue() + 1`, and looks for the "GIFT_EXP" experience entry to log and compute progress. `ChatRoomPresenterImpl.setRenqi` does the same walk for "POP_EXP". Both files, and the owner anchor class inside `ProgramDetail` itself, name the item types as `ProgramDetail$ProgramDetailLevelListItem` and `ProgramDetail$ProgramDetailExpListItem` and import them as if they were top-level classes. Those names are the binary form of classes nested inside `ProgramDetail`. No source declares such types, so nothing resolves.

I could create two standalone classes under those literal names, but a `$` in a hand-written class name is legal yet confusing. So I'll declare `ProgramDetailLevelListItem` and `ProgramDetailExpListItem` as static nested classes inside `ProgramDetail`, next to the owner anchor class that holds the list. The level item carries `levelType`, `levelValue` and `expList`. The experience item carries `expType`, `sjExpvalue` and `sjNeedExpValue`. These match every getter the callers already use. The response is probably filled by a JSON mapper, so the field names need to match the keys as written. Callers then drop the broken imports and use `ProgramDetail.ProgramDetailLevelListItem` and `ProgramDetail.ProgramDetailExpListItem`. The loop logic stays the same.

Besides these two callers, any other code that uses the dollar-sign names needs a look. A useful test would parse a sample program detail response and check that `getLevelList()` returns typed items with the right level type, level value and experience values. It should also check that a response with a missing `expList` leaves it null, which the popup already handles. `setRenqi` does not check for null lists, and that deserves its own look.